Tapping the app-update option can crash: the fallback is chosen by a null check on a different config field from the one actually used as the update link. If the update link is unset, the app should open the default download location instead.

In case 30 the handler builds an ACTION_VIEW intent. It picks the default download URI when `AppConfig.appUpdateUrl` is null or `AppConfig.appUpdateLink` equals "-". Otherwise it parses `appUpdateLink`. The null check and the value used are two different fields. If `appUpdateUrl` is set but `appUpdateLink` is null, the `equals` call throws a NullPointerException. If `appUpdateUrl` is null, the fallback is taken even when a real link is configured. `AppConfig` is also being reworked right now and no longer extends `AppConfig2`, so `appUpdateUrl` probably no longer resolves at all.

The fix is to test `appUpdateLink` for null, the same field that is compared with "-" and parsed. This keeps the guard and its use together, and the short-circuit `||` keeps `equals` from ever running on null. I still need to confirm that `appUpdateLink` is declared in the reworked `AppConfig`. I also need to search for any other references to `appUpdateUrl`. A test should cover three cases: a null link and "-" both produce the default URI without throwing, and any other value is parsed as given.